AscentPostProcessor and the other small mapper classes implement an interface with the unclear name t.n.e_2 and a method called a, so they do not plug into standard RxJava operators. They should be usable as ordinary RxJava functions without changing what they do.

Today AscentPostProcessor is a single shared stateless instance that implements e_2. Its a(Object) casts the argument to Ascent. When the ascent is not null, it enqueues unique WorkManager work whose name is "zlag", then "_", then CacheKeys.entityKey for the ascent id. The class doc says it hands back the same ascent. The same e_2/a shape appears in many sibling mappers, including SectorMapper, RequestResultMapper, PersonListMerger and SettingsToggleMapper. RxJava's map and onErrorReturn expect rx.functions.Func1 with call, so e_2 probably mirrors that contract under an unclear name.

I'll make the class implement Func1 and rename a to call, keeping the body exactly as it is. I'll do the same across the sibling classes rather than add an adapter wrapper, because a wrapper would leave two parallel contracts in place. Any caller that invokes a directly still needs a look and an update. The type stays raw, the same as e_2 was.

A test should pass an ascent through Observable.map with INSTANCE and check that one unique work item is enqueued under the expected name. A second case should check that a null ascent enqueues nothing.